The shared restart lambda in the ask-help UI package does not line up with the code it is meant to call. It refers to types by short, unclear names and not to the Kotlin and Compose types the composables actually take. For two variants it also calls composables that are not the ones that need restarting: the month row inside the year-and-month rail, and the "call us" block on the Hajj feedback screen. Those two are private, so Java cannot reach them. The class should build against the real types and restart the correct composables, so that recomposition of these screens works.

The class implements a two-argument function interface and picks one of several composables by `variant`. Variant 0 is `AskHelpItem`, 1 is a month rail, 2 and 3 are the Hajj data-update and registration forms, 4 is a "call us" block, and every other value goes to `LectureExpandableCard`. Each branch casts the captured fields, calls its composable with the composer and flags, and returns a unit singleton. Today everything goes through names like `p_2`, `q_2`, `a_2`, `l_2`, `N_2`, `l8.e_2`, `Q7.c_2` and `E_2.a`. The flag helper is written as `androidx.compose.runtime.e_2.z`. What these names stand for is unclear. The composable signatures use `Modifier`, `Function0`, `Function1`, `IntRange`, `LazyListState` and `Unit`, so the casts and constructor parameters should use those types.

Two call targets are also wrong. Variant 1 calls `YearMonthRail`, but the composable whose signature matches the captured values is `ScrollMonthRow`, which takes a selected index, an `IntRange` of months, a `LazyListState`, and then modifier and callback. The public function in that file is `YearAndMonthRail`, so `YearMonthRail` probably resolves to nothing. Variant 4 calls `RecomposeCallUs`, but the function that takes an icon resource, title, subtitle and two click handlers is `CallUs`. Both `ScrollMonthRow` and `CallUs` are `private` in their Kotlin files. Java outside those files cannot call them, so I have to widen them to `internal`. For top-level functions that should come out as public static methods on the `...Kt` facade without name mangling, but I still want to confirm that against the build. I am choosing `internal` over `public` to keep them out of any wider API surface.

For the captured callback I use `kotlin.Function` as the field type. It is the common supertype of `Function0` and `Function1`, and variants 1, 2 and 3 store a `Function1` or a `Function0` in the same slot. The general constructor's `extra` parameter takes `kotlin.Function` for the same reason. A narrower type would force separate fields per variant, and the whole point of this class is sharing one shape. The flag helper becomes `RecomposeScopeImplKt.updateChangedFlags`, applied to `$$changed | 1` exactly where the current code applies it, in variants 0, 2, 3 and the default. Variants 1 and 4 keep passing `$$changed` straight through. I am not changing which branches set bit 0 here.

I need to watch the argument order in a few places. Variant 0 keeps the title in `$data` and the item in `$extra`, and the modifier arrives via `$target`. Variants 2 and 3 share fields, but `$data` is a `String` in one and a `HajjUaePassUser` in the other. Variant 4 puts the second click handler in `$target`, so that cast becomes `Function0` rather than `Modifier`. An unknown variant value passed to the general constructor still falls to the lecture card. That card needs a `Function0` in `$extra` and a `Modifier` in `$target`. The doc comment on the general constructor still describes those in the old short names and probably deserves a touch-up.

The other required changes are the two visibility changes in the Kotlin files. I should also check other callers that construct this lambda and may pass arguments typed with the old names.

A test should build one instance per variant, invoke it with a composer and an `Integer`, and check three things: the result is `Unit.INSTANCE`, variant 1 reaches `ScrollMonthRow`, and variant 4 reaches `CallUs`. It should also confirm that a non-`Integer` second argument still throws a cast exception in the branches that cast it. At minimum, compiling the module pins down that every referenced symbol resolves.